The DAO load paths and workflow instance startup mark documents as ordinary bills with a bare literal 0 for the workflow document type. That is unclear and easy to get wrong or let drift. They should use the named bill document type from the workflow's shared definitions.

Both YIGODao load methods build a BillDocument, set table filters and then call setWorkflowDocType(0) before running the LoadObject mid sub-operation. The full load filters only location 0. The location load blanks the head table with "1=2" and filters only dbLocation. The 0 is a magic number. Its meaning, "this is a bill", lives only in the reader's head. The same literal appears in the other YIGODao variant and in StartInstance, where refDocType is set to 0. I want all of these to refer to EDocType.BILL from com.vellelia.myerp.workflow.common so the meaning is explicit and kept in one place.

This only holds if EDocType.BILL is type-compatible with what setWorkflowDocType and refDocType accept, and equals 0. I still need to check that, so persisted and compared document types stay unchanged. Behaviour should otherwise be identical: the filters and the MidSubOperation call stay as they are. A test should load through both methods and assert the document's workflow doc type equals EDocType.BILL. It should also confirm StartInstance records the same value. I should also grep for other literal 0 doc-type assignments.